The parameter of `sortDisplayPriority` in NPLoginUIUtil is named `accountNo`, yet it is compared against `NXToyLoginType.LoginTypeNXCom.getValue()`, so it really carries a login type. The misleading name, echoed in the Javadoc and an inline comment, confuses anyone who calls or edits this sorting code. The name and the comments should say what the value actually is, with no change in behavior.

Today `sortDisplayPriority(final int accountNo, List<Integer> membershipList)` logs the list and returns on null. It then sorts with a comparator that uses the Nexon.com priority table when `hasNXcomLoginType` is true or when `accountNo` equals `LoginTypeNXCom.getValue()`, and the ordinary `getDisplayPriority` table otherwise. The only use of `accountNo` is that comparison with a login-type value, so the name is wrong. An account number would never be compared with an enum's value this way. The Javadoc says "accountNo equals the NXCom value", and the Korean comment on the else branch repeats the name, so both carry the same confusion.

I am renaming the parameter to `loginType` and changing the Javadoc and the else-branch comment to match. The comparator's own arguments are `loginType1` and `loginType2`, which do not clash with the new name. The rename keeps the method signature's types the same and Java call sites pass arguments by position, so callers need no edits. Still, I want to check that callers really pass a login type here and not something else. The sorting logic, the priority subtraction and the stable-order note stay as they are. This fits the other naming cleanups in the banner code, such as `dontShowTodayText` and `getBackupResourceIdList`. A test only needs to confirm the same ordering as before, both with and without NXCom in the list and in the argument.